The overdraft loan opening screen still extends the old request base activity and calls its toolbar-title helper. The other request screens are moving to the shared base class. This screen needs to follow, so it keeps compiling and gets the same title and toolbar behavior as the rest.

Right now OverdraftLoanInitActivity extends BaseRequestActivity. In onCreate it calls setToolbarTitle with the overdraft_loan_open string, then sets the back icon on this.toolbar and calls bindViews. The sibling activities (CardProcessActivity, CloseSavingsActivity, CardInstallmentActivity, and HistoryDetailActivity, which comes from BaseActivity) are all switching to extend requestGetDeliveryFee. On that class the title setter is isCompatVectorFromResourcesEnabled. I'd rather switch the superclass and the title call than keep a second base class alive for one screen. Keeping BaseRequestActivity would leave two request stacks drifting apart.

I'm changing only the superclass and the title call here. I still need to check whether this class overrides or calls other members that the siblings rename. Those are onResponse/handleResponse, which become getCalendarDateSelectedColor, along with sendRequest, getJsonConverter and showMessage. If any of them appear further down, an @Override that no longer matches would break the build. I also need to confirm that toolbar is still an accessible field on requestGetDeliveryFee, since HistoryDetailActivity uses it too. A test should check that the screen shows the overdraft_loan_open title with the ic_arrow_3 back icon.